The image manager screen no longer fits the similar-picture scanner. The scanner has been rewritten: it now reports each set of look-alike pictures in a new group type whose pictures sit in a differently named list. The screen still expects the old group type, so it no longer compiles, and the similar-pictures card cannot show its count and size. The screen should take the scanner's new results and show the same paths and total size as before. It also needs to reach the recycle store's pictures, which are read before the screen opens.

Today `ImageManagerActivity` listens to `SimilarPicManager` through a `ScanListener` whose three callbacks take `SimilarImageGroup`. On start it calls `initAdapter()`. When the scan finishes it passes the groups to `collectSimilarPaths`, which walks each group's `items` to gather paths and `similarTotalSize` for the card. The new `SimilarPicManager` declares its listener with `ImageGroup` in all three signatures. `ImageGroup` keeps its pictures in `files` and adds `bestIndex` and `date`. The old overrides no longer match the interface, and the loop reads a field that no longer exists.

I am going with a straight retype rather than keeping `SimilarImageGroup` and converting between the two types. A converter would mean maintaining two group types for the same data. The listener interface is fixed by the manager, so the screen has to take `ImageGroup` as it is. I swap the import and the three callback signatures, and in `collectSimilarPaths` I change the parameter type, the loop variable and all three reads of `items` to `files`. Nothing else in the method moves. It still creates or clears `similarPaths` first and returns early on a null or empty list. It still skips null groups, groups with a null or empty `files` list, null entries and blank paths, and it still adds each item's `size`. The screen does not need `bestIndex` or `date` for the card, so I leave them unused here.

Besides the scan, I need the recycle store's pictures on this screen. I add a public static `recycleList` of `ImageRecycle`, meant to be filled before the activity starts. I still need to check who fills it and when. It can be null if nobody has set it yet, so any reader must handle that. A static list also outlives the activity, so it should probably be cleared or replaced when its owner no longer needs it. Separately, the base activity now calls a `startExtraScan()` hook from `onCreate`, after `loadData()` and `initViews()`. This screen probably should start the similar-picture scan there. Whether it already does, and whether `scanListener` is added and removed at the right points, still needs a look. The base class's other renames (`getCurrentResult`, `getChildren`, `checkState`, `setCleanInfo`) also need to match wherever this screen calls them.

A test should pin down what the method comment promises. Two groups of 3 and 2 pictures of 1 MB each give 5 paths and 5 MB. A null group, a group with an empty `files`, and an item with a blank path add nothing. A second call starts from cleared paths instead of adding to the first call's results.